The image-compression helper in ImagePickerUtils calls the compression library through short, meaningless names: builder calls like o, y, p, E, C, r and a listener type whose success and failure callbacks are just b and a. Nobody can tell what the code does without digging. Please move it to a readable compressor API with clearly named steps and callbacks, keeping today's behaviour: 300 threshold, renamed output files, one result per source.

Right now the compress helper chains pd.g.o(context).y(sourceList).p(300).E { createCompressFileName(it) }.C(callback).r(). CompressResultCallback extends pd.j_2 and overrides an empty onStart, b(source, compressFile) and a(source, e). From the bodies I can infer the meaning: b reports the absolute path keyed by source, so it is the success path, and a reports null, so it is the failure path. The opaque names are the whole problem. They hide intent, and anyone touching the rename or threshold logic has to guess. I'll switch to the named compress package: Compressor.with(context).load(...).ignoreBy(300).setRenameListener(...).setCompressListener(...).launch(), with the callback implementing CompressListener through onStart, onSuccess and onError.

The mapping has to be exact. p(300) becomes ignoreBy(300), and E becomes the rename listener. The old b body moves to onSuccess and the old a body to onError. That way each source still gets exactly one onCallback, with a null path on failure, which is what the listener relies on. A null sourceList should probably still go straight through to load. The wider sweep renaming error lambdas to onError is separate from this file. A test should check three things: one callback per input, null on failure, and the renamed output path on success.